The pet part picture item is bound to the wrong fields of the pet part model. It shows `petPart.name` where the picture URL belongs and uses `petPart.count` where the icon resource belongs. The picture tile should load from the part's `picUrl` and fall back to, or show, its `iconResId`. It should also refresh whenever either of those observables changes. Today the picture and icon track the label and count instead, so the tile shows the wrong image.

In the dirty-flag block for 0x1d, the binding reads `petPart.name` into `modelName` and `petPart.count` into `modelCount`. It registers `modelName` at slot 0 and, according to its own comment, `modelCount` at slot 2. It then reads both values and unboxes the count with `safeUnbox`, which turns a null into 0. The image expressions therefore follow the wrong observables. The fix is to read `petPart.picUrl` and `petPart.iconResId` in their place. I'll keep the slot numbers, the dirty-flag masks and the variable names (`modelName`, `modelCount`, `nameValue`, `countValue`) as they are, so the observer switch and the flag arithmetic stay consistent. Renaming the locals is tempting, but it would touch every use site for no change in behaviour. The flag-mapping comment must be updated so that flag 0 and flag 2 describe `picUrl` and `iconResId`, and the "read ..." comments must match the new reads. A parallel manager binding is moving off title/subtitle/name/count in the same way, and probably the model and layout change alongside it.

For edge cases: when `petPart` is null, both models stay null and registration still happens with null. An unset `iconResId` unboxes to 0, so whatever adapter consumes it has to treat 0 as "no icon"; that still needs a look. A test should change `picUrl` and `iconResId` on a bound part and check that the image rebinds. It should also check that changing `bodyPartName` (flag 1) does not re-read them.